The leader board listener stops the blinking of its buttons only when a disconnect event carries the bare code 3, and what 3 means is left to the session. That is fragile and unreadable. The check should state its intent directly, reacting to a failed connection as the session defines it.

Right now onDisconnected in LeaderBoardListener compares event.getCode() against the literal 3. The comment even admits that the meaning of 3 lives in the session. When the check matches, it turns off blinking on sendSelectedButton, statusButton, clearAllButton and probably other buttons. If the session ever renumbers its states, this listener silently stops working, and a reader cannot tell from here which state is meant. I'd rather have the session own a named constant for the failed state, Session.STATE_FAILED, and compare against that. That means importing session.Session and rewording the comment to say that only a failed connection stops the blinking.

Session has to expose STATE_FAILED, presumably with the value 3 so behaviour is unchanged. Other places that compare against raw state numbers probably deserve the same treatment and still need a look. A test should check that a disconnect event with the failed code stops all the blinking buttons, and that other codes leave them blinking.